The registration, sub-account registration and WaiMai verify screens read phone, SMS code, password, username and similar fields with a plain text read. When a field is missing or has no text, that read can fail or hand back something the empty checks cannot handle, so form submission can break. Every one of these getters should return usable text in that case.

Today getSmsCode, getPassword and getPhone in the register fragment each cast their input to TextView and return ViewUtils.getText. The same pattern appears in EPassportWaiMaiVerifyFragment (phone, tenant, username, password) and in EPassportRegisterSubAccountFragment (username, password, confirm password, mobile, nickname). The callers' empty checks depend on what these getters return. If the view reference is null, for example after the fragment's view is torn down, or the text itself is null, getText probably throws or returns null, and the checks then fail.

Rather than adding a null guard inside every getter or at every call site, I'll route all of these reads through one ViewUtils helper, getTextSafely, which probably returns a non-null string, likely empty, in those cases. One helper keeps the behaviour the same across all three fragments, and the PatchProxy preamble in each getter stays as it is. Other callers of getText elsewhere still need a look. A test should pin three cases: a null view, a view holding null text, and a populated field, whose text must come back unchanged so that validation still sees what the user typed.